The scroll listeners read the RecyclerView's remaining item count through an extension property, while SearchResultsArticlesAdapter already uses getRemainingItemCount from another package. Everything should use the single app.utils getRemainingItemCount helper, so there is one consistent way to ask how many items remain.

SearchResultsScrollListener imports remainingItemCount from app.utils and reads recyclerView.remainingItemCount as a property in onScrolled. It returns early when the value is negative, because the comment says a negative count means it could not be worked out. The other scroll listeners in app.publications.callbacks read the same property, and SearchResultsArticlesAdapter imports getRemainingItemCount from viewutils. So the same query exists under two names. The plan is to settle on one function, app.utils.getRemainingItemCount, and I am not adding a second alias that would keep both forms alive.

In this file I only switch the import and turn the property read into a call. The negative-count early return stays as it is, and so does the rest of onScrolled. I probably need to check that the helper still returns a negative value for an unknown count. I need the same edit in PublicationsListScrollListener, whose 0..4 range check depends on that, and in PublicationsSectionScrollListener. A test should pin down that a negative count still loads nothing.